The coupon screens that list the courses a coupon applies to and the students it is given to each carry their own full copy of the same paging logic: page size, first-page reset on refresh, the "has more" check against the total count, the loading flag, error handling and retry. The two copies differ only in which endpoint they call and which view callback receives the page. Any fix to paging or retry has to be made twice and can drift between them. I want one shared paging behaviour behind both presenters, with what each screen sees left as it is today.

Right now SelectedCoursesPresenter and SelectedStudentsPresenter each extend BasePresenter and each keep private loading, hasMore and nextPage fields. Their fetch methods are identical except for the data call (getCouponCourses versus getCouponStudents) and the callback (onCoursesLoaded versus onStudentsLoaded). A refresh resets nextPage to 1 and hasMore to true. On success, hasMore becomes page * PAGE_SIZE < total, where total is response?.data?.totalCount or 0. The error path packs refresh and the coupon code into a Bundle and, for a RetrofitException, sends it to handleApiError under the presenter's API_TAG, and handleRetry unpacks that Bundle and calls the fetch again. Both files also hold the same PARAM_REFRESH and PARAM_COUPON_CODE keys and a PAGE_SIZE of 20.

I'm going to pull all of this into an abstract base, CouponPagesPresenter, in the shared coupon package. It will take the API tag as a constructor argument and own the state, fetchPage, handleRetry and PAGE_SIZE. Subclasses supply two hooks. loadPage(couponCode, page) returns the Observable of CouponStudentBaseModel, and onPageLoaded(refresh, response) hands the page to the view. The same model type is already used by both endpoints, so a single non-generic signature is enough. I'm choosing a template method over passing lambdas into a helper because handleRetry is already an override on BasePresenter, and the retry has to go back through the same code path. I also considered letting each presenter keep its state and call a shared function, but that would still duplicate the retry Bundle keys. The base's type bound is CouponHelpView, and that only holds if both SelectedCoursesView and SelectedStudentsView extend it. That still needs a look, and it has to be true before this will compile.

The public surface should stay the same. fetchSelectedCourses and fetchSelectedStudents become one-line delegations to fetchPage, and isLoading and hasMoreItems move up to the base unchanged. The companion objects keep API_TAG with its current values and re-export PAGE_SIZE from the base, so callers that use SelectedCoursesPresenter.PAGE_SIZE still compile. Each subclass's loadPage passes its own PAGE_SIZE to the data manager. That is the same value the base uses for the hasMore calculation, so the two numbers cannot drift apart.

There are edge cases to keep. handleRetry must compare against the tag held in the base, this.apiTag, and not against the parameter with the same name. Otherwise every retry would match and might fire on the wrong presenter. The detached-view guard has to stay after the state updates, so that loading and nextPage still change even when no view is attached. A null response still produces total 0, which sets hasMore to false.

Tests should pin down several things: refresh resets to page 1; successive calls advance the page number; hasMore flips to false exactly when page * 20 reaches totalCount; a RetrofitException retry with each tag calls back into the right endpoint; and the correct view callback fires for each subclass.